The video-processing callback types its session as N5.d_2 and decides success through N5.l_2.a(session.i). These names say nothing about what they are, so readers cannot tell which library or which check is meant. The callback should use FFmpegKit's own session and return-code types, so the success check is readable and consistent with the other session callbacks.

Today VideoProcessedAction stores its session as N5.d_2, logs it, and takes the success path only when N5.l_2.a(session.i) accepts the value. The behaviour is fine, but the names are unclear. The sibling callbacks (VideoLoadAction, FfmpegResultAction, SessionVideoUriUpdater) are moving to FFmpegSession and ReturnCode.isSuccess(returnCode), so this one has to move with them. Otherwise callers passing an FFmpegSession would no longer compile against it.

I'll change the constructor parameter to com.arthenica.ffmpegkit.FFmpegSession and the check to ReturnCode.isSuccess(session.returnCode), using fully qualified names the way FfmpegResultAction does. I'll also update the comment above the check to match. The success and failure branches stay as they are. Whoever builds this action needs a look to confirm they now pass an FFmpegSession. A test should pin down both branches: a successful return code reaches the callback with the video URI, and a non-success code takes the other path.